In VisitorsCouponsFragment, the code that opens a branch's coupon details calls the new details fragment "fragmentDemo" in both the RegisterActivity branch and the other branch. The name looks like leftover sample code and says nothing about what the object is. Please give it a name that reflects the details fragment so this navigation code is easier to read. Behaviour must not change.

Right now the navigation block checks whether the hosting activity's intent string contains "RegisterActivity". If it does, it builds a VisitorsBranchCouponsDetailsFragment with mContext and address and replaces R.id.frame with it under the tag "VisitorsBranchCouponsDetailsFragmentRegisterActivity". Otherwise it replaces R.id.login_replce_fragment under the tag "VisitorsBranchCouponsDetailsFragmentLoginActivity". Both branches add the transaction to the back stack as "one" and commit. In both branches the local is named fragmentDemo, which reads like copied tutorial code. I want to rename it to visitorsBranchCouponsDetailsFragment, matching its type in lower camel case.

The rename is purely local. Each branch declares its own variable, so the same new name in both causes no clash. I'm keeping the duplication between the two branches, the container IDs, the transaction tags, the back-stack name and the constructor arguments exactly as they are. Tags like these are probably used elsewhere with findFragmentByTag, so changing them would be risky and is out of scope. The odd container name login_replce_fragment is a resource ID, so I leave it alone too. Nothing outside this method refers to the local, so no other code needs updating. A test is hardly needed. At most, a check that tapping an item still puts a VisitorsBranchCouponsDetailsFragment into the right container with the expected tag would confirm nothing broke.